Screens read their launch extras through the `app.lb.IntentExtras` helper, and its signatures are inconsistent. `getInt` takes the default first and the source last, while `getLong` takes the source first. Reading a call site means remembering which order applies. I want these screens to read extras in the standard Android way, with the same keys and default values as today, so the code is easier to follow.

This fragment reads "anchorId" and "liveType" through `IntentExtras`, both from its `arguments` Bundle in `onLoadArguments` and from the `Intent` in `onNewIntent`. The argument order differs between calls: `getInt(4, "liveType", source)` puts the default first, `getLong(intent, "anchorId", -1)` puts it last, and the Bundle `getLong` call has no default at all. I'll use the platform readers directly: `Bundle.getLong`/`getInt` on `arguments`, and `getLongExtra`/`getIntExtra` on the intent. Changing the helper's signatures would still leave a wrapper around calls Android already provides.

Defaults need care. "liveType" stays 4 in both places and `newAnchorId` stays -1. `arguments` can be null, so I use an elvis fallback: 0L for the anchor id and 4 for the live type. A missing anchor id in the Bundle yields 0 either way. I still need to check what the old helper returned without a default; probably also 0. This matters because `roomId` falls back to `anchorId.toString()`.

The same switch applies in the other Party, live, VIP, honor and gift screens, keeping each key and default as is. `PartyActivity`'s `anchorId < 0` finish check relies on the -1 default surviving.

Tests should cover:
- missing extras give the same defaults as before;
- null fragment arguments don't crash;
- `PartyActivity` still finishes when "anchorId" is absent.